On the new reservations submit screen, tapping edit on an order row sometimes attaches the count editor to the wrong row, or does nothing at all, once the list has scrolled. A typed order count can also be saved against the wrong booking if rows shift while editing. Edits should always land on the booking that was tapped, so the submitted order counts are correct.

Right now onEditClick calls recyclerView.getChildAt(position) with an adapter position. getChildAt indexes only the views currently laid out, so after scrolling, index N is a different item than adapter position N, or nothing. That is why the wrong EditText gets the watcher, or the click is ignored. The afterTextChanged callback then writes into bookingList.get(position) using the position captured at click time. If the list changes afterwards, that captured index is stale.

I will resolve the row with findViewHolderForAdapterPosition(position) and return early when it is null, meaning the item is not laid out. I will take edt_reservation_delivery_again from holder.itemView. Inside the watcher I will read holder.getAdapterPosition() on each change instead of the captured position. If it returns NO_POSITION, or an index at or past bookingList.size(), I will skip the write so it cannot throw. Watchers added on each click probably still stack on recycled views, which needs a separate look. A test should scroll the list, tap edit on a row past the first screen, type a count, and check that the matching bookingList entry's orderCount is the one that changes.